Several Robolectric tests against the local server each carry their own copy of two pieces of boilerplate. One is a polling loop that sleeps and idles the main looper until the UI reaches some state. The other opens a URL to read back what the server received at an endpoint. The copies drift and hide what each test is really checking. The tests should read as their intent: wait for the condition, then fetch what the server got, with one shared way of doing both.

Right now the editor test waits for the assistant text to become "草稿保存成功" with a hand-written loop. The loop runs up to 500 iterations, each sleeping 20 ms and idling the main looper through shadowOf. The test then opens a stream to ApiConfig.BASE_HOST plus "/getInstance/saveArticle" and decodes the bytes as UTF-8 to check the saved draft. The PostBlink, CreateCollectDir and CreateTopic tests repeat the same loop and the same stream read. PushSetActivityTest wraps the read in a try/catch that rethrows UncheckedIOException. The shared test helper class ServerRows already has waitUntil, put and texts, and at least one test already uses its waitUntil.

I'll move the read-back into ServerRows as a received(path) helper and use the existing waitUntil everywhere. I won't keep per-test private helpers like PushSetActivityTest's saved() doing the IO, because one shared place keeps the host, the charset and the IO-error handling consistent. received should probably wrap IOException unchecked, so lambdas and helpers need no throws clauses. While I'm in PushSetActivityTest, its local open(from) and its DeepLinkRouter setup can go too, replaced by shared open and openLink helpers, which I still need to confirm exist or add.

The assertions stay the same. Each test still asserts its UI state explicitly after waitUntil, so if the wait gives up on its own the failure message still says what went wrong. Once each test's imports are trimmed, it should pass exactly as before. The editor test still checks that the saved body contains "【无标题】" and the draft line and does not contain "# short".